The event-bus calls in this repository, and in the other sources around it, go through the unclear aliases c_2 and j_2 with one-letter methods such as c(), i(), o(), q() and k(). Nobody can tell what they do without looking them up. Every registration, unregistration, post and subscriber annotation should use the standard greenrobot EventBus names, with no change in behaviour, so the code can be read and maintained.

SearchPasswordRepository registers itself on the bus when it is constructed, but only if it is not already registered: it checks c_2.c().i(this) and then calls o(this). It posts DWMEvent 8004 through k(...) once repositoryReady is set. On purge it unregisters through q(this), again guarded by i(this). Its onEvent handler for DWMEvent is annotated with j_2 and ThreadMode.POSTING. The file already imports org.greenrobot.eventbus.ThreadMode, so c_2 probably stands for EventBus and j_2 for Subscribe. From that, c() maps to getDefault(), i to isRegistered, o to register, q to unregister and k to post. I swap in those names one for one. I keep the isRegistered guards, because EventBus throws if an object is registered twice. I keep POSTING as the thread mode, because the 8003 handler's timing relative to the caller depends on it.

The same substitution has to go into MonitorRemoteSource, SearchPasswordRemoteSource, CommonEmailVerifyCodeFragment, LocalModeSignInEventHandler and any other file that still imports k1.c_2 or k1.j_2. If a single file keeps the old alias, events posted there could go to a different bus instance. A test should check three things. Posting DWMEvent 8003 reaches the repository's onEvent. 8004 is posted once initialization finishes. After the purge, the repository is no longer registered.